The composable lambda dispatcher no longer compiles against the screens and button helpers it calls. The notice list item and the library "open" button now take their click handler as a standard Kotlin no-argument function type, and the dispatcher still hands them the older callback type. The file should build again and keep forwarding the same click handlers, so notices and the open button behave as before.

ComposeLambda's invoke switches on a case index and forwards its two captured values. It reads `first` into obj2 and `second` into obj, then calls a screen composable. In case 6 it casts obj to tb.a_2 before passing it to NoticeScreens.NoticeItem. In the library branch it casts rememberedValue3, a remembered ClickAction, to tb.a_2 for y0.v_2.j. Neighbouring code is moving its click parameters to kotlin.jvm.functions.Function0; PostMenuKt.postMenu already takes Function0 callbacks, for example. So these two call sites probably no longer match their targets. I only need to cast to Function0 at those two spots. The object passed at runtime stays the same and just has to satisfy the new parameter type. ClickAction and whatever ends up in `second` for case 6 still need a check that they really implement Function0. If they don't, the cast fails at runtime, not at build time.

I'm also loosening the local `unit` from a0_2 to Object. Every case only returns it from a method that returns Object, so the narrow static type serves no purpose and may get in the way of how a0_2.a is now typed. The other cases, such as ConversationListItem and PassInfoItem, still cast to tb.a_2, and I'll leave them alone until their targets change. A test should open the notice list and click an item, and tap the library open button. Both should fire their callback once, with no ClassCastException.